Every fragment sets up its toolbar by calling the `ToolbarSetup` object's static-style method and passing itself in. Sometimes that is `this`, sometimes `this@SomeFragment`, and sometimes it is spread over several lines. The call should read as a fragment setting up its own toolbar, given only the title string resource. Fragments should stay as simple as that and look the same everywhere.

Right now `BolWKlacePiersiowejFragment.onViewCreated` calls `ToolbarSetup.setupToolbarWithResIds(this, R.string.bol_w_klatce_piersiowej__tytul)` from `app.lifecycle.flows`. The same pattern repeats in the other fragments: `AlergiaFragment`, `PierwszaPomocFragment`, `ListaPowiadomienFragment` and others. In those, the fragment argument is written as `this`, as `this@...`, or across several lines. Passing the receiver in by hand is boilerplate, and it is why the call sites drift apart. I am moving to an extension on the fragment, `toolbar.setupToolbarWithResIds`, so each call passes only the title resource.

I am keeping the function name so every call site becomes a mechanical rewrite of the import and the call. The title resource and the point in `onViewCreated` where the call runs stay the same. Each fragment that calls the old helper has to move over. I still need to check whether anything keeps the `ToolbarSetup` object alive or whether it can be dropped. I also need to check that `BaseFragment` subclasses satisfy the extension's receiver type. A test should pin down that the toolbar title still resolves to the given string resource.